Two screen tests, in GoodsListTest and SearchPageTest, each spell out the same "error page from the suggestion service hides the suggestions" scenario step by step. Only the search words differ. The scenario should be written once and shared, so the two tests cannot drift apart when the behaviour or the view ids change.

Today each test looks up search_et and keywords_recyclerView on its own. It types a first word, waits for the keyword list to become VISIBLE, calls TestUi.replaceServerWithErrorPage, types a longer word and waits for the list to go GONE. The two copies differ only in their two strings ("咖啡"/"咖啡豆" versus "鞋"/"鞋子"). replaceServerWithErrorPage is probably used nowhere else, so the server swap that fakes a 502 gateway page belongs inside the whole scenario rather than standing alone.

I'll fold the full sequence into one TestUi helper that takes the Activity, the word that makes suggestions show, and the word typed after the swap. Each test's body then shrinks to its open call plus the helper call. The keyword view can be held as a plain View, since only getVisibility is checked. TestUi needs imports for Activity and EditText. The assertions stay the same: the list first turns VISIBLE, then GONE after the error page.